The title input dialog for the table view still uses the view's old names for the header being edited and the table model, so it no longer matches the view. It should keep working as before: entered text renames the header or cell, and the icons come back.

Today, when the dialog returns non-empty text, the callback checks view.editingRow first. If a header is being edited, it sets its title, redraws it onto view.canvas and invalidates the view. Otherwise it updates view.editingCell. In every case, empty input included, it then calls view.tableModel.setIconVisible(true). The view probably now exposes these as editingHeader and grid, so the old references break this class. I need to follow the view's names rather than add aliases on the view, because aliases would leave two names for one piece of state.

The logic stays exactly as it is. The header edit still takes priority over the cell edit, redrawing and invalidating still happen right away, and the icons are still restored even when the input is empty. I still need to check the other users of these view fields. A test should pin down three things: a header rename redraws, a cell rename applies when no header is being edited, and empty input only restores the icons.